The new playlist sync code is written in Kotlin, but the entities and models it works with are Java classes: favorites, playlists, the playlist model, content groups, and the sync records for favorites and playlists. Kotlin callers get no copy() for these, and ContentGroup's withItems is a static that can't be called on a group. As a result, the merge, payload-building and remote-pull code can't produce a modified version of an entity by naming only the fields that change. I want that to work for these types, as it already does for downloads and the other entities in the mapper.

The mapper file already defines Kotlin extension copy() functions for some Java entities, such as WatchProgressEntity, CustomGroupEntryEntity and DownloadEntity. The comment at the top explains why: the entities are Java classes, so Kotlin gets no generated copy(), and these extensions take its place. Each one takes every constructor field as a parameter, defaults it to the receiver's current value, and calls the full Java constructor in positional order. The new sync2 code needs the same thing for more types. PlaylistSyncMerger calls existing.copy(...) on a PlaylistEntity to update name, type, credentials, epgUrl, lastUpdated and lastSyncAt. The payload builder calls favorite.copy(contentType = type) to normalize favorite types. PlaylistSyncRemoteRepo also imports app.mapper.copy.

I'll follow the pattern already in the file and not invent a different one. Builders or withX methods on the Java side would touch many classes and wouldn't match the other call sites. Using named arguments with defaults keeps callers readable. The one real cost is that each extension must list constructor arguments in exactly the order the Java constructor declares them.

The types I'll cover are FavoriteEntity, PlaylistEntity, Playlist, FavoriteRecord, PlaylistRecord and ContentGroup.

PlaylistEntity and Playlist share the same fifteen fields, ending with syncEnabled and remoteId. I'll give them matching signatures so a mapper between them stays symmetric.

PlaylistRecord carries nested favorites and history lists. For those, the defaults pass the same list references through rather than copying the lists. That's a shallow copy, which is what a data class would do anyway.

ContentGroup only needs a badge override for now. Its copy will also forward items, itemCount and the other fields unchanged. I'll add an instance-style withItems(items) extension that delegates to the Java static ContentGroup.withItems(this, items). Kotlin gives a real member precedence over an extension, so there's no ambiguity. The extension resolves only because no instance member of that name exists.

Nullability needs care. Fields like sortOrder, lastSyncAt, remoteId, url, username, password, serverUrl, epgUrl and syncCursor are nullable in the Java models, so they must stay nullable in the Kotlin signatures. Otherwise callers like lastSyncAt = record.syncCursor ?: existing.lastSyncAt won't compile. The non-null ones, such as id, userId, contentId and updatedAt, depend on what the Java getters really return. I still need to check those against the annotations or the constructor, because a platform type mistaken for non-null would throw at the call site.

Primitive versus boxed types also matter. If isDeleted or dirty is a boxed Boolean in Java, passing a Kotlin Boolean still works. But if sortOrder is a primitive long on one class and a Long on another, I have to match each one.

A test should check two things for each type. First, copy() with no arguments yields an object with every field equal to the original. Second, overriding a single field changes only that field. This would catch any reordered positional arguments, especially among adjacent fields of the same type, like url, username, password and serverUrl, or lastUpdated and lastSyncAt, where a swap would compile without error. For ContentGroup, the test should confirm that copy(badge = ...) preserves the items and itemCount, and that the withItems extension gives the same result as the static call.